When an ad load succeeds, the chosen network adapter only receives the controller's listener. There is no point where a subclass can start that adapter, for example to have a native adapter load its ads. Adapters that are dropped also keep reporting events to the controller's listener. Subclasses need a way to start the selected adapter, and released adapters should stop sending callbacks.

In the success path, BaseAdController casts response.adapter to A, logs it, attaches the listener, calls handleLoadSuccess(response), and then fires AdEvent.success to the listener. Nothing between picking the adapter and reporting success lets a subclass act on the adapter itself. Native controllers probably need to kick off the adapter's own ad loading at that moment. I'll add an open no-op hook that receives the non-null adapter, called right after setAdListener and before handleLoadSuccess. That way the adapter is wired to the listener before it starts, and subclasses that don't care are unaffected. Overloading handleLoadSuccess would work less well, because it takes the response rather than the typed adapter. The hook is skipped when the adapter is null.

For release, the controller already overrides interface methods such as parseObject. I'll override releaseAdapter to set the adapter's listener to null, so a discarded adapter can no longer call into this controller. I still need to check where releaseAdapter is declared and called, and whether subclasses must call super.

Tests should pin down three things. The hook runs once with the adapter on success and not at all when the adapter is null. It runs before the success event is emitted. After releaseAdapter, the adapter's events no longer reach the listener.